The save-all action in the media caption screen decides which items are photos by comparing each item's type against the literal 3. That bare number hides its meaning and can drift from the project's shared definition of the photo type. Photo detection here should follow the shared definition.

In MediaCaptionFragment, the save handler runs only when ButtonUtils.isButtonPrevented() is false. It shows loading, finds the last item in listItem whose type is 3, and hides loading at once if there is none. It then calls saveImage on each item of type 3, passing a flag that marks the last one so loading can end after it. The literal 3 appears twice, and both checks must agree, or the last-item flag will point at the wrong entry. I'll add a named constant, STOCK_IMAGE_TYPE_PHOTO, to the Extra object in com.rennelin.constant with the value 3, import Extra here, and use it in both places.

This keeps the behavior the same as long as the constant holds 3. I should check the Extra object, and probably the code that sets these item types, so they all use the same value. A test should check that only photo-type items get saved, that the last photo receives the completion flag, and that a list with no photos hides loading right away.